In the providers list, changing the search term and reloading within about five seconds of the previous load does nothing. The list keeps showing results for the old term. The same early return also leaves analytics switched off, because it is disabled at the start of every load and nothing turns it back on. A new search term should always load fresh results, and analytics should stay enabled when a reload is skipped.

The load routine starts by setting `analytics.isEnabled = false` and relies on `ProvidersLoadObserver` to turn it back on when a result arrives. It then returns early without fetching when the adapter's list is non-empty, the last load was 5000 ms or less ago, and the view model isn't loading. That check ignores the search term, so typing a new query right after a load keeps the stale list. Because no result arrives on that path, the observer never runs and analytics stays disabled.

I'll keep a private `loadedSearchTerm`, set it to `searchTerm` just before `fetchProviders` is called, and require the two to match before returning early. I'll also set analytics back to enabled inside the early-return branch. I prefer this to clearing `lastLoadTime` from wherever `searchTerm` is set, because the check then stays local to the load routine and covers every path that changes the term. `loadedSearchTerm` starts out empty, which matches the initial `searchTerm`. A test should check two things: a quick reload with a changed term triggers a fetch, and a quick reload with the same term skips the fetch while leaving analytics enabled.